The print-option dialog in app.upload is named PrintOptionDialog2. The "2" suffix says nothing about what the dialog does, and there is no first version to compare it with. Rename the class to something descriptive so every caller reads clearly. Behaviour and constructor arguments must not change.

Today PhotoSettingActivity, on the imgChangeSetting click, builds a PrintOptionDialog2 from defaultColor > 0 and glossyPaper > 0. It then reads the values back in the dismiss listener and refreshes the price label. The dialog itself picks brightness correction and paper type. Its constructor takes a Context and two booleans (brightOn, upperPaper) and copies them into saved* fields so the X button can roll them back. None of that is the problem. The only issue is the numbered name, so this is a rename and nothing else.

I'm renaming the class and its constructor to PhotoPrintOptionDialog in the same package, and keeping the signature and fields exactly as they are. Because the class is public and used widely, every importer has to be updated together. That includes the several PhotoSettingActivity variants and the square, wallet, polaroid, partition and design-ID select activities. The remaining files should probably get a search for stray references. A wrapper or alias would keep the confusing name alive, so I'm doing a clean rename instead. No behaviour changes, so the real check is that the build compiles and the dialog still opens and writes values back on dismiss.